The status-bar helper is called through names that say nothing about what they do. StatusBarUtil.a is used both to set the bar color (with a color and a number) and for one of the two icon modes, and StatusBarUtil.b sets the other mode. Some screens even call a second copy at com.jaeger.library.a_2. Reading a tab switch or a web-page style, nobody can tell which screens get light icons and which get dark ones. Every screen should call the helper by names that say what each call does, with the same colors and modes as today.

In MainAc each tab-switch method first checks Build.VERSION.SDK_INT > 23. It then calls StatusBarUtil.a(activity, color, 0 or 1) to tint the bar, and follows with either a one-argument StatusBarUtil.a(activity) or StatusBarUtil.b(activity). The home and mine tabs use colorAccent and black followed by b. The video and task tabs use colorWhite followed by the one-argument a. So a means "set color" when it takes three arguments and one icon mode when it takes one. That overload is the whole readability problem.

Going by how they are used, b goes with the accent and black backgrounds, so it is probably the dark-bar mode. The one-argument a goes with white backgrounds, so it is probably the light mode. I'm renaming the three-argument a to setColor, b to setDarkMode and the one-argument a to setLightMode. Keeping the old names beside new ones would leave two ways to say the same thing, so every call site moves instead.

That includes the com.jaeger.library.a_2 calls in Activity_Tab_Main and WebActivity, which also need an import of com.jaeger.library.StatusBarUtil. BaseActivity, PartnerActivity, ArticleDetailActivity, ShoutuActivity and VideoDetailActivity move too. Whether a_2 and StatusBarUtil really behave the same is still something to check, along with the helper's own method declarations.

The version guards, color resources and the third argument (0 or 1) stay as they are, so behavior must not change. A check should confirm that each tab and web style still shows the same bar color and icon contrast on API 24 and up, and that the guarded screens touch nothing below that.